The class that holds solar return ("rs") rows, and its count and delete helpers, has a misleading name. It reads as a notes repository, and its database helper reads as a birth database, even though both deal only with the "rs" table in "Rs.db". This gets confused with the real notes code. Names across the app, listeners and tests should say what these classes actually manage.

In this listener, deleting a user (action 1) first checks NoteRepository.countNotes and, when it is positive, calls NoteRepository.deleteNotes. It does the same for FullLocationEntry before dropping the users row. Action 2 deletes both kinds of linked data unconditionally. The NoteRepository class is really a full "rs" row with place, coordinates and time offsets. It opens BirthDatabaseHelper, which in turn opens "Rs.db". The names clash with the real notes.Note/NotesDbHelper imported right beside it. I'll rename the class to SolarReturnEntry and its helpers to countEntries and deleteUserEntries, which mirrors FullLocationEntry's API so the two linked-data checks read the same. The helper becomes RsDatabaseHelper.

This is a pure rename with no behaviour change. The count still returns 0 on failure, the missing-table recovery path still holds, and the ordering of deletes in this listener stays the same. Every caller has to follow: MainActivity's edit check, NavigationMenuCallback's confirmation and list routing, the javadoc in the helper, and the tests in SolarReturnJobsTest and Coordonnees2Test. Those tests already pin the count before and after removal, so they only need the new names. Other references to the old names in the project probably still need a search.